The publish tests cover used and special vehicles, but nothing checks publishing a finished (new) truck the way the finished-truck list opens the form, with business type 1 and car type 1. Without that coverage, a regression in that path could go unnoticed. I want a test that fills in that form, submits it, and confirms the truck appears in both the public listing and the user's own listing.

PublishTest already drives CarEditFragment through helpers such as open, page, addPhotos, tap, pick, type and submitSays, and it reads results back through cars and myCars. What is missing is the finished-truck entry. That is a Bundle with business_type 1 and car_type 1, and in that mode the form should not ask for the used-vehicle or special-vehicle rows. So the test fills only what a finished truck needs: one photo, then brand, model, gearbox, engine and emission picked from their pickers, then power, price and a title. It also checks that tv_publish_tips is visible when the form opens, since that is part of this mode's layout.

The title gets System.nanoTime() appended so it is unique. That way the lookup does not match a car left over from an earlier run, and I can assert that cars(9, null, title) returns that title first. The success toast text "车辆发布成功" should be pinned. Checking myCars(9, null) confirms the record belongs to the logged-in account 13900000002. I am assuming category 9 is the finished-truck listing; that needs a look against how the existing helpers map categories. No production code should need to change.